The product list page fails when it is opened without a "catid" parameter. Loading the page data throws a NumberFormatException instead of just showing the page with no category data. A request without a category should be handled quietly and should not cause an error.

In loadPageDate there is already a null check on getParam("catid"), but its branch is empty. Execution falls through, a MiinSysConfigValidatyCatEntryService is created, and Integer.parseInt runs on null. That throws NumberFormatException. So the guard is there, but it has no effect, and every request without the parameter ends in an exception. The smallest fix is to return early from that branch. Then a missing "catid" leaves the page without category data, and the service is never created. I'll also update the two comments so they no longer describe the fall-through. Non-numeric values still throw, and I'm not changing that here.

I could catch the exception around the parse, but that would handle absent and malformed input the same way and hide bad values. The early return fits the check that already exists. I should still look at how the page renders with no entry set, because code elsewhere probably expects that data. A test should load the page with no "catid" and assert that nothing throws and no category data is set. A valid numeric id should still load its entry.